In the map fragment, two local names describe the wrong thing. The marker tag is read into a variable named as if it were a marker ID, but it is really an index into the items list. The parsed JSON array is named "products" when it holds reports (laporan). I'd like both names to say what they hold, so the code reads correctly, with no change in behaviour.

In onInfoWindowClick, the marker's tag is cast to an int and stored as markerId. The comment just above says createMarker sets that tag to the position of the marker's report in items. The loop then compares it against i to find the report to open in DetailActivity. So the value is a list position, not an identifier. The name markerId invites someone to mix it up with items.get(i).getId(), which is passed as "key_id_laporan". Renaming it to index makes the comparison with i read naturally.

In the parsing code, ob.getJSONArray("field") is held in products, which looks like a leftover from unrelated sample code. Each element is a report, so laporan fits the rest of the file's naming. Both renames are local to their blocks, so no other file needs to change. I'm not touching the loop logic or the JSON key "field", so the indexing, parsing and intent extras work exactly as before. The only thing a test could pin down is that behaviour is unchanged.